The playlist adapters set row text colours and click listeners through single-letter view-holder calls such as e(...), a(...) and c(...). It is unclear what these calls do. Callers should use readable view-holder method names so that binding code says what it does and can be maintained.

In this dialog playlist adapter, three calls to holder.e(...) colour tv_title, tv_size and tv_resolution. Row 0 gets SharedIntStore.value and every other row gets R.color.black. The name e says nothing about what it does. The neighbouring adapters make the same kinds of calls: e for text colour, a for getting a view, c for setting a click listener. I am renaming these on the holder to setTextColor, getView and setOnClickListener and updating every call site to match. I am not wrapping the old names, so only one spelling stays in use. The d(...) calls still need a look before I decide whether to rename them as well.

Behaviour must not change. The position condition and the colour choice stay exactly as they are, and the new method has to take the same view id and colour int as e did. A test should bind position 0 and position 1 and check that the three text views get SharedIntStore.value and black respectively. The project should build with no remaining callers of the old names.